The conversation manager talks to the realtime database and the event bus through types and methods with unclear short names: a_2, b_2, j_2, ne.c_2.c().q(...), snapshot.f() and .d(), query.l(500). It also imports its connection events from a bare events package. Nobody can tell what the class does without looking up each name, and it does not line up with the sibling managers that use the same services. I want it written against the public Firebase Realtime Database and greenrobot EventBus APIs, with the app's own event classes, and with no change to its behaviour.

Today ConversationManager mirrors the user's conversation node into an ordered list and a key map. It uses a child listener typed as a_2, error callbacks typed as b_2, and a one-off value listener typed as j_2. Snapshots are read with f() and d(), and the bus is reached through ne.c_2.c() with q, t and l. The subscriber methods carry an @m_2 annotation. From context I take f() to be the snapshot value, d() the key, l(n) the limit-to-last query, a/n adding and removing the child listener, and c the single-value read. The logic itself is fine. The problem is that none of these names says what it is, so every edit means guessing.

My plan is a rename to the real APIs. ChildEventListener, ValueEventListener, DatabaseError, DataSnapshot with getKey(), getValue() and getChildren(), limitToLast, addChildEventListener, removeEventListener and addListenerForSingleValueEvent. For the reference, FirebaseDatabase.getInstance().getReference().child(...). For the bus, EventBus.getDefault() with register, unregister and post, plus @Subscribe. The connection and update events move to app.events. I could instead add thin local wrapper types, which is what TypingIndicator currently does with its app.database and app.bus imports. But that keeps an extra layer for no gain, and TypingIndicator is moving to the direct APIs as well, so the direct route keeps everything consistent. ProfileManager and ConnectionMonitor get the same treatment. ProfileManager's bus call o becomes postSticky, so I must not flatten every post into a plain post.

The risk is a wrong guess in the mapping, so I check each call where it is used. l(1) feeds the emptiness probe and l(500) feeds pageQuery, and the comment says pageQuery caps the live mirror at 500 children, which fits limitToLast. The read error message g() becomes getMessage(). The parse entry point becomes ConversationMapper.fromMap, so the mapper has to expose a method under that name. I also need to make sure the DataSnapshot and DatabaseReference imports resolve to com.google.firebase.database, because the class now uses the simple names throughout.

No behaviour should move, including the odd parts. isReady is true only between an initial load that found data and the first child event. A child with an unknown predecessor is inserted at the head, because indexOf returns -1. onChildChanged assumes the key is already known. A ConversationUpdatedEvent is posted only when both last-message keys exist and differ ignoring case. In onChildMoved, with an unknown predecessor the moved entity is not re-inserted. The disconnected handler detaches the listener but keeps the cache until the next load clears it. The path is still built from "msg_conversations/user-" plus the user id, not from the conversationsPath field. I leave all of this exactly as it is. It is a rename, not a fix.

The subscriber methods keep ThreadMode.BACKGROUND under the new @Subscribe. registration still happens in the constructor before connect(), and unregistration still happens in stopListening before the page query is detached. The child listener is still attached only inside onDataChange of the one-off read, so onInitialLoad comes before the onAdded calls for the initial children.

A test should pin the contracts that a wrong mapping would break. With a mocked reference, the probe query must use limitToLast(1), the live query limitToLast(500), and the child listener must be added only after the single-value callback. Feeding child events should leave the list order and the listener indices as they are now: insertion after a known predecessor, at the head for an unknown one, and the removal index taken before removal. On the bus side, posting ConnectedEvent and DisconnectedEvent to the default EventBus must reach the handlers. A last-message key change must post exactly one ConversationUpdatedEvent, and a metadata-only change must post none.